MsgEvent codes are bare integers at every call site: 1 for a new message and 2 for a status update. A reader can't tell what they mean, and a typo would quietly send the wrong event. Message events should carry self-describing codes, used the same way across the codebase.

In MainPresenter, after a text message is built, it is posted as a sticky main-thread MsgEvent with the literal 1. The same literal turns up in ChatPresenter, MandownManager and the MsgEvent(MsgEntity) convenience constructor. MediaWrapper posts MsgEvent with 2 when a send succeeds or fails. Subscribers probably switch on these numbers, so the meaning lives only in people's heads.

I'll replace 1 with ExtraConstants.EventCode.MSG_NEW and 2 with MSG_STATUS. Those constants belong in the existing ExtraConstants class in the common module, which already gathers shared constants, rather than in an enum on MsgEvent. A new enum would change the constructor signature and every subscriber. The constants must keep the values 1 and 2 so that existing subscriber checks still match. Subscribers that compare against literals still need a look, and could switch to the constants too. A test should check that MSG_NEW == 1 and MSG_STATUS == 2, and that MsgEvent(msg) yields code MSG_NEW.